The product detail test for job C1 opens a shop's product that has no live room. It checks only the title and that no error shows. It never checks the 产品参数 section, so a detail page that drops the seeded parameters or lays them out wrongly still passes. The test should prove that the seeded 成分 value 全棉 appears, with its key placed to the left of its value.

Today ProductDetailTest reaches the detail through the home search. It asserts the product name 全棉府绸 40S, settles, and confirms there is no "Unknown error" toast. Then it checks that favouriting one's own product is refused. The parameter block is never looked at. A related test for the publish flow is being extended at the same time to check props and freight on the public detail, so C1 should cover the same ground for parameters.

I'll take the window's decor view as the root and wait, with Screens.waitFor, for a TextView reading 全棉, because the parameters probably arrive after the first settle. The texts dump serves as the failure message. A plain `shows` check would miss a broken layout, so I'll compare horizontal positions: the 全棉 view's getLeft must be greater than that of the 成分 view. If 成分 isn't found, textView probably returns null and the test fails, which is acceptable. The favourite refusal stays last, and the class doc should mention 产品参数.